The preference write actions, such as the one that stores an auth session, are hard to read and maintain. They are written against short, unclear type and method names, so nobody can tell at a glance that they edit a DataStore preferences object inside a coroutine, or which calls set a key and which remove it. These actions should use the ordinary DataStore and Kotlin coroutine types and method names. They must keep writing and removing exactly the same keys they do today, so the code can be understood, reviewed and built against the standard libraries.

WriteRecordAction stores an AuthSession into preferences. It extends i_2, implements e_2 and holds the session plus an untyped writer. invoke builds a fresh copy with the same session, casts the incoming object to b_2, stores it as the writer, runs p with r_2.a right away and returns that same value. n builds a copy and sets the writer but does not run anything. p reads a.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to C7.b, and casts the writer. It then calls e for the access token with no null check. Each of refresh token, user id, email and expiry gets a branch: e with the value when it is non-null, d on the key when it is null. The expiry is stored as a Long built from longValue().

None of these names says what it is, and I can only infer the roles from usage. e is clearly a set, d a remove, n the create step of a suspend lambda, p its invokeSuspend, and C7.b the check that throws when the incoming result is a failure. r_2.a behaves like Unit. The writer is evidently a mutable preferences object. I want the class to say these things directly: SuspendLambda and Function2, Continuation in the constructor and in create, MutablePreferences for the writer, set and remove for the writes, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE.

I considered keeping the odd types and adding comments or thin wrappers around them. That would leave two vocabularies side by side and still hide the real contract, so I am doing a straight substitution. The shape of invoke, create and invokeSuspend stays as it is, and so do the key order and the null branches. That keeps this a readability change and not a behaviour change. The session fields are currently read directly. I will switch to getAccessToken, getRefreshToken, getUserId, getEmail and getExpiresAtEpochMillis, since AuthSession is probably a Kotlin-style class that exposes getters. I still need to check that AuthSession actually declares them with these names and types.

For edge cases, each null optional field must still remove its key rather than write anything. The access token still goes to set with no null branch, so whatever set does with a null value is unchanged here. I am not touching that in this pass. invoke must still run the writes immediately, while create must only prepare a copy. Both must carry the same session reference.

The sibling actions need the same treatment: SetDefaultTimeoutAction, SetLongValueAction and SetNonBlankStringAction. In SetNonBlankStringAction the blank check s_2.h becomes StringsKt.isBlank, still tested after the null check. One comment in SetLongValueAction still mentions n and p, so it should be updated to say create and invokeSuspend. I should also confirm three things. The AppPreferences keys need to be typed so that set accepts the String and Long values passed. Callers that construct these actions need to pass a Continuation. Any other action built on the same base types also needs converting.

A test should run invoke on an empty MutablePreferences with a fully populated session and check all five keys, with the expiry read back as a Long. A second run should start from preferences that already hold every key and use a session whose optional fields are null. After it, only the access token key should remain. The test should also check that invoke returns Unit.INSTANCE, and that create alone leaves the preferences untouched until invokeSuspend is called.